The podcast detail screen relies on two odd dependencies. Its external-link warning dialog comes from the player's error composables, which is an unrelated module. Its header height comes from a constant with an unclear name, `a1.ab_2.a`, whose meaning nobody can tell at a glance. The dialog should come from the app's shared dialog package. The collapse threshold should use the standard Material expanded top app bar height. That keeps the screen readable and decoupled from the player UI.

Right now PodcastDetailScreens shows the leave-app warning through ErrorComposables.ExternalLinkWarningDialog, imported from app.player.ui2. It passes the URL, a ViewModelUrlCallback as confirm and a ViewModelCallback as dismiss. The header height in pixels, which sets collapseThresholdPx together with the status bar inset, is read from `a1.ab_2.a`. It is unclear what that value stands for, and it should not be needed here. The dialog already lives in app.ui.dialog as ExternalLinkWarningDialog, taking (url, onConfirm, onDismiss) in the same order. So I import it directly and keep the arguments unchanged.

For the height, the header is meant to match the expanded top app bar. TopAppBarDefaults.TopAppBarExpandedHeight expresses that directly and stays in step with Material3. Its value may differ from the old constant, and I still need to confirm that. If it does differ, the collapse point shifts slightly, so the header collapse needs checking on a device with a status bar. Other new pieces rely on headerHeightPx too, notably HeaderOffsetCalculation, which divides scroll offset by it and clamps to 0..1. That stays fine as long as the height is positive. The episode page gets a thin Dialogs wrapper with its own argument order, and it must keep forwarding confirm and dismiss correctly. A test should check that confirming opens the link and dismissing closes the dialog. It should also check that the collapse threshold equals the status bar inset plus the expanded app bar height.